The portfolio asset screen's view model has fallen out of step with the rest of the portfolio code. The lifecycle base class it extends and the chart-conversion helper it calls have both changed, so it no longer builds against them. It needs to match so the asset screen keeps showing its history chart.

Today PortfolioAssetViewModel extends the imported androidx ViewModel. When history arrives, it builds chart entries through PortfolioComposablesKt.toChartEntries into a plain List. That work happens inside the compare-and-set loop, and the result goes into PortfolioAssetUiState.copy. The composables file now exposes the conversion as toChartItems, which returns an ArrayList. The sibling PortfolioViewModel is moving to the same helper and to the lifecycle class androidx.lifecycle.m0_2, whose name is unclear. I'll do the same here: drop the import, name that class directly as the superclass, and type the local as java.util.ArrayList to match what the helper returns.

Nothing else in the loop changes. The chart entries are still rebuilt on every retry, so they always match the state that wins the compare-and-set. An empty history still maps to ScreenState.GenericError, and a non-empty one to Content. The copy call keeps its 129277 mask. A test should pin down three things: non-empty history gives Content with chart entries equal to toChartItems(history); empty history gives GenericError; and concurrent updates still recompute from the latest state.